The about-page layout choice in CommonCompanyActivity, and similar skin checks in other screens, compares skinValue against bare integers such as 2, 7, 8, 3, 4 and 11. Nobody can tell which product skin each number means. A maintainer wants these checks to read by skin name so that adding or auditing a skin is less error-prone. The layouts each skin gets must not change.

Right now getContentViewResId picks a layout from raw skin numbers. Skins 2 and 7 get marvel_fragment_about. Skin 8 or any skin where isCommonSkin() holds gets fragment_about_nbs. Skins 3, 4 and 11 get fragment_about_gx07, and everything else falls back to fragment_about. The numbers carry no meaning, and the same values recur across CommonAboutActivity, FAQActivity and MultiHomeFragment, where they are also bare literals. I'll replace each literal with a named constant from the shared SkinType holder in the utile package: MARVEL, S3000, NEOBUDS_S, HECATE, NEOBUDS_PRO and NEOBUDS_PRO2. That way every screen draws on one vocabulary instead of a local enum or per-class constants.

The risk is mapping a name to the wrong number. The constants have to stay plain ints that compare equal to skinValue, and the branch order must stay as it is, so skins 2 and 7 still win before isCommonSkin() is consulted. A simple test should check each SkinType value against the old literal and confirm the chosen layout for each skin value, including the fallback.